The wallet card view holder that binds the search-filter layout no longer matches that layout. Its views now have generic ids (a subtitle text, a search bar, a right and a left icon, a content group). The search bar's clear callback is now set by assigning a property, not through a setter call. The holder must use the current names again so the wallet screen builds. The card must behave exactly as before: send, search, clear, the 5-character input limit, focus and search-action events, and the withdraw tags.

Today `WalletCardViewHolder` wires everything through the `SearchFilterBinding` fields `btnSend`, `sbSearch`, `ivSearch`, `gWalletCard` and `ivWalletIcon`. It also calls `sbSearch.setSearchClearCallBack { ... }`. In `bind` the send view reports `EVENT_TYPE_SEND`. The search icon reports `EVENT_TYPE_SEARCH` and calls `enterSearchMode`. The search input's text watcher, max length of 5, focus listener and editor-action listener all hang off `sbSearch.searchInputEditView`. `enterSearchMode` and `leaveSearchMode` toggle the visibility of the card group, the search bar and the search icon. `updateWallet` shows or hides the send view based on `raiseWithdrawRequest` and sets the wallet type on the icon.

The cause is that the layout behind `SearchFilterBinding` now uses generic ids. The same kind of renaming appears in neighbouring code: `AddWalletViewHolder` moves from `tvAdd` to `titleText`, and `WalletFragment` moves from `ivScan` to `icon` and from `tvSwitch` to `avatar`. So the old field names no longer exist on the binding and this file won't compile. The mapping I'm using is `btnSend` to `subtitleText`, `sbSearch` to `searchBar`, `ivSearch` to `rightIcon`, `gWalletCard` to `contentGroup`, and `ivWalletIcon` to `leftIcon`. `titleText`, `firstLabel`, `checkBox` and `thirdLabel` already carry those names here and stay as they are. The search bar now exposes `searchClearCallBack` as an assignable property, so I assign the lambda instead of calling the setter. I should confirm that its type accepts a no-argument lambda.

I'm keeping this a pure rename. I'm not restructuring the holder or adding an adapter layer that maps old names onto new views. That would only hide the mismatch, and the other holders are being updated in place the same way. Every listener body, the order of calls and the comments stay the same. That includes the close event being sent before `leaveSearchMode`, focus being cleared before the input is emptied, and focus being requested after the bar becomes visible.

The generic names lose some meaning. `subtitleText` is now the send trigger, and `rightIcon` is the search trigger. So I need to check in the layout that each new id really sits on the view the old one did. If `subtitleText` were a plain label and not the send button, the `EVENT_TYPE_SEND` click and the permission-based visibility would land on the wrong view. Likewise `contentGroup` must be the group that used to be `gWalletCard`. Otherwise entering search mode would hide the wrong views, or leave the card visible under the bar.

Edge cases are unchanged but worth re-checking once the ids move. Clearing the search must still send `EVENT_TYPE_SEARCH_CLOSE` and then an empty text change. The max length must still be 5. Only the keyboard's search action should be consumed. A hidden send view must not be clickable. The `setWalletType` extension must still apply to whatever view type `leftIcon` is.

A test, ideally a UI test over the holder, should check that clicking the send view emits `EVENT_TYPE_SEND`. It should check that tapping the right icon emits `EVENT_TYPE_SEARCH`, shows the search bar, hides the content group and the icon, and focuses the input. It should check that the clear callback emits the close event and then an empty query, and restores visibility. The send view's visibility should follow the user's role for `raiseWithdrawRequest`. It should also check that input past 5 characters is cut off.